The class-part contract does not match the school server's login and class lookup. Login asks for a classId, a telephone and an int type, while the presenter supplies a device token with nowhere to go. The contract should take what the server expects, so the presenter can pass its inputs straight through.

Today ClassPartApi has two calls. getClassPart takes a classId. getUserInfo takes a classId, a telePhone, a password and an int type. ClassPartPresenter.loadUserInfo receives telePhone, password and deviceTokenID. So the presenter has no classId or type to give, and its device token has no slot in the API. The comments on both methods already admit this mismatch. I'll rename the calls after the server operations, findClass and login, as the other contracts are being renamed. login takes teacherId, password, deviceId and systemType. The presenter's loadUserInfo(userName, userPwd, deviceId) then maps one-to-one onto the first three. systemType is probably a fixed value that the presenter supplies, which still needs a look. The stale comments go.

I could add a device parameter to getUserInfo and keep its name. But that keeps the unused classId and type and leaves it out of step with its siblings. The concrete ClassPartApi implementation, the presenter and callers of loadUserInfo all need updating. A test should check that loadUserInfo forwards its three arguments to login in order, and that loadClassPart passes the classId to findClass.